After a low-memory restore, the new-note screen checks whether the server holds a newer copy of the note by comparing update sequence numbers. The local number should be looked up for the right kind of note, linked or personal, so the newer-copy check is not misjudged.

Right now the runnable downloads the note, then asks the account's sync store for the local update sequence number, passing the fragment's guid and `noteGuid` as the second argument. `isNewer` is `edamNote.getUpdateSequenceNum() > currentUsn`, and it drives the banner logic that follows. A second guid there is probably not what the lookup needs; what tells linked and personal notes apart is whether the note is linked. Elsewhere the fragment now exposes that as `mIsLinkedNote`, which `NotebookNameObserver` already uses in place of the old `linked` field.

I'll get the number from the account's helper store with `getUsn(guid, mIsLinkedNote)`, keeping the comparison and logging as they are. I still need to check how the helper store reads linked notes, and what it returns for a note that has no local row, since that value decides `isNewer`. A test should cover a linked note and a personal note, with the server number lower, equal and higher than the local one.